Spoken announcements behave wrongly in two ways. First, when the device's preferred locale is only matched at the country or variant level by the installed voice (for example a regional Spanish voice), the speaker ignores it and falls back to the default locale, so the user hears the wrong voice. Second, speech is meant to play on the notification audio stream, but that stream choice never reaches the engine, so volume and routing follow the engine's default stream. Both should be fixed: accept any usable match for the preferred locale, and play speech on the notification stream on old and new Android versions.

In the init path, the preferred `defaultLocale` is applied only when `tts.isLanguageAvailable(defaultLocale)` returns exactly `TextToSpeech.LANG_AVAILABLE`. The engine reports better matches, country-level and country-plus-variant, with different constants. So a voice that matches the locale more closely than language alone counts as "not available", and the code falls through to the default locale. The class already has a private `isLocaleAvailable(Locale)` helper. I intend to rely on it to accept language, country and variant matches alike, and I still need to check its body to confirm it covers all three results. Reusing it is better than adding a second comparison inline, which could drift from the helper.

The speak path builds `myHashAlarm` with `KEY_PARAM_STREAM` set to `AudioManager.STREAM_NOTIFICATION`. Then it calls `speakUtterance(text)` or `speakLegacy(text)`, and both pass `null` as the params. The stream setting is built and then thrown away. I will pass the map into both helpers. The legacy `speak(String, int, HashMap)` overload takes the map as is. The API 21+ overload wants a `Bundle`, so I will copy the stream into a Bundle with `putInt`, parsing the string value back to an int. That is safe here because the only caller always fills that key with `String.valueOf` of an int constant. If the helper ever gets a map without the key, `Integer.parseInt` would throw. For now the map has a single caller, so I will keep it simple rather than add defensive handling. The utterance id stays the instance hash code as before.

The return value is still `speak(...) == SUCCESS`, stored in the oddly named `hasError`, and the retry logic that depends on it is unchanged. I am not touching that naming here.

For tests, the speech test should register a regional locale such as es-US with the shadow engine, run init, and assert that the engine's current language is exactly that locale. That pins down that a country-level match is no longer rejected. It would also help to check that the params recorded for a spoken utterance carry the notification stream, if the shadow exposes them.